On the application trace menu screen, the card application trace row and the limit application trace row only have their visibility set when the "new badge" indicator parameter is exactly "Y". When that indicator is off or missing, the CARD_APPLY_TRACE_AVAIL and LIMIT_APPLY_TRACE_AVAIL parameters are ignored. The rows, and their bottom lines, then keep whatever visibility they already had, so a disabled trace option can stay on screen. Each row should be shown or hidden by its own AVAIL parameter on every reset, whatever the badge indicator says.

Right now the method computes a default `maxBadgeShowDays` of 5 and then checks whether `MORE_APPLY_TRACE_NEW_BADGE_IND` equals "Y". That check is case-sensitive. Everything about the card and limit rows happens inside that branch. Besides the badge-day parsing and comparison, the branch reads `CARD_APPLY_TRACE_AVAIL` and `LIMIT_APPLY_TRACE_AVAIL`. For each one it sets `applyTraceButton`/`applyTraceBottomLine` or `limitTraceButton`/`limitTraceBottomLine` to VISIBLE or GONE. The mile-for-delay row is handled after the branch and runs every time, as its comment says.

The bug is a coupling between two unrelated concerns. Whether a trace option exists is a feature switch. Whether it carries a "new" badge is a cosmetic extra. Because the AVAIL checks sit inside the badge branch, turning the badge campaign off also stops the feature switches from being applied. A server that sets `CARD_APPLY_TRACE_AVAIL` to "N" while the badge indicator is "N" would still see the row, if it starts visible. The existing comment even describes this as the current behaviour, and that is exactly what I want to stop.

My fix is to hoist both AVAIL evaluations out of the branch and place them before the badge check. That way they run unconditionally on every reset, just like the mile-for-delay block. I could copy the two blocks into an else branch instead, but that duplicates logic and invites drift. Putting them after the badge branch would also work. Grouping them at the top keeps all visibility decisions ahead of the badge work, and the badge code appears to touch only badges. The semantics of each check stay as they are. A null parameter counts as empty, the value is trimmed, and the comparison with "Y" ignores case, so " y " still shows the row. I will also rewrite the comment above the badge check. It should say only that badges need an exact "Y", and drop the part about row visibility.

Moving the blocks creates a scoping problem. `applyTraceAvail` and `str` will now be declared at method level instead of inside the if block. The mile-for-delay code further down currently declares its own `String str`, which would then collide with the hoisted one. That line has to become a plain reassignment of `str`. Its logic stays the same: null becomes empty, then a trimmed, case-insensitive "Y" check.

A few edge cases need care. The badge logic stays inside the branch and is unchanged. It shows a badge only while the day difference is below the limit, so with the default of 5 that means differences 0 to 4. It still only turns badges on and never off. So a row can now be GONE while its badge stays as it was. That is harmless visually, but worth noting. A lowercase "y" for the badge indicator still does not enable badges, while a lowercase "y" for AVAIL does show the row. That asymmetry is already there, and I am keeping it.

A test should cover the case the old code got wrong. With the badge indicator absent or "N" and `CARD_APPLY_TRACE_AVAIL` set to "N", the card row and its bottom line end up GONE. With " y " they end up VISIBLE, and the same holds for the limit row. A null AVAIL value should give GONE. Enabling the badge indicator should not change the row outcomes. The mile-for-delay row should behave exactly as before across these combinations.